In the voice channel code request, each of the six values is produced by generating a random number, formatting it as a hex string and parsing it straight back. That round trip adds nothing and hides the intent. The values should come straight from the random range, with the same 0–254 distribution, so the code reads plainly.

Right now getCode fills six ints by calling randomHexString, which takes randomInt(0, 254) and turns it into lowercase hex with Integer.toHexString. Then getCode calls Integer.parseInt(..., 16) on the result. Parsing hex without leading zeros gives back exactly the number that was formatted, so each s[i] is just the random value. The existing comment even says this. The string step costs an allocation and a parse, and it makes a reader wonder whether the hex form matters. It doesn't, because sendGetVoiceChannelCode receives an int array.

I'll call randomInt(0, 254) directly in the loop and delete randomHexString, since getCode is probably its only caller. I'll also move the note that the upper bound is inclusive to the call site. Behaviour stays the same: six values, each from 0 to 254, with 255 never produced because randomInt passes max + 1 to nextInt. A test can pin down that every generated value lies in 0..254 and that the array length is 6.